The Robolectric screen tests that need an HTTP stub each copy the same setup and teardown. That setup reloads DSetting, creates an AppServerStore, starts the app server, starts an HttpStub and points "xgame.http.port" at it, then launches AppLauncher. The teardown finishes the app, stops both stubs and clears the property. VoicePlayTest is one of these tests. The copies already drift: here the stub is called "storage", while in other tests it is called "http". The goal is for these tests to share one harness, so each test states only what is specific to it, such as the users it seeds.

VoicePlayTest now carries its own fields for store, server, storage and app. Its @Before reloads DSetting(0), builds the store, adds PEER as "friend", starts the app server and an HttpStub on port 0, publishes that stub's port through the "xgame.http.port" system property, and then creates the AppLauncher. Its @After reverses all of this. ChatImageSaveTest, ImageMessageTest, VoiceRecordTest and AlbumCropTest contain nearly the same code. This repetition is the real problem. A change to the harness, such as a new stub or a new property to clear, has to be made in every copy, and a missed copy can leave a port property or a server running into the next test.

I am moving this into a common base class, ScreenTestCase. It owns `store`, `server` and `app`, and it offers `startHttp()`, which starts the stub into a field named `http` and sets the port property. The HTTP stub is opt-in rather than always started, because it seems not every screen test needs one. The base also owns the teardown, so subclasses drop their @After entirely.

One ordering detail matters here. Each subclass except AlbumCropTest still calls `store.addUser(PEER, "friend")` in its own @Before. JUnit runs a superclass @Before before a subclass @Before, so `store` will already exist at that point. In the old code, though, the AppLauncher was created at the very end of setUp, after the HTTP port and any content providers were ready. Tests like ImageMessageTest and VoiceRecordTest register providers or shadows after calling `startHttp()`. So the base probably has to launch the app lazily, for example when the test first starts an activity, and not in its own @Before. I still need to confirm how ScreenTestCase handles this.

In VoicePlayTest, `send` now builds its URL from `http.getPort()`, and the Javadoc now says "http server" to match. The test's behaviour should not change. A clicked voice item should still fetch the clip from the stub and report a playing state. Running the whole suite together will also show whether state leaks between tests.